When the player reconnects while the watch link is still busy, the old connection's late disconnect ends up closing the new connection. The old client may also never be closed. After a reconnect, the previous client should be closed and the new one should stay open and usable.

Right now the disconnect branch of the GATT callback closes whatever `BleAdapterService.this.mBluetoothGatt` holds at the moment the callback runs. The connect path assigns a fresh `device.connectGatt(...)` to that field without first closing the previous client. If the old link's disconnect arrives late, for example because a bus subscriber is still handling a button press, it closes the new client instead of its own. The old one may never be closed at all. The fix in the callback is to close the `gatt` argument it receives, which always names the client that actually disconnected.

I also want the previous client closed before `connectGatt` runs, and again in `onDestroy`. Once `close()` runs, that client stops delivering callbacks, so its disconnect handling never happens. The helper therefore has to do that work itself: clear `CONNECTED` and `connected`, disconnect the sync wrapper returned by `getSyncGatt()` if there is one, and null the field. It must do nothing when the field is null, as on a first connect. The test should hold the old link's disconnect back behind a blocked button subscriber, reconnect, and then assert that the old shadow is closed and the new one is not.